Clearing the app's cache from the settings screen can report success even when some entries could not be deleted, because only the last deleted entry decides the outcome. The result should count as a success only when every non-lib entry was actually removed, so users aren't misled.

Right now the loop in SettingFragment walks the top-level entries under the data directory and, for each one other than "lib", assigns the return value of DashboardFragment.deleteFile straight to isDeleted. Each iteration overwrites the previous value, so a failure on an early entry is hidden if a later one succeeds, and the success/failure decision downstream only reflects the last entry. I want the flag to mean "everything went through". So I'll keep a separate deleteFailed accumulator, OR in the negation of each deleteFile result, and set isDeleted to its inverse after each attempt.

I'm not switching to isDeleted &= result, because isDeleted starts false and would then never become true. A sticky failure flag next to the existing one leaves whatever reads isDeleted later unchanged. If no non-lib entries exist, isDeleted stays false exactly as before. A test should make one entry fail to delete before a later one succeeds, and check that the failure path is taken.